In the Go Live terms screen's click handler, the local names are confusing. The channel name typed by the user is held in a variable called StreamToken, and the activity is copied into redundant locals. Readers could take it for a token. Rename things so the code says what it holds, with no change in behaviour.

In onClick, mode 0 copies this.activity into termsActivity just to call finish(). The default branch declares a local named activity that shadows the field, reads channelInput's text into a variable called StreamToken, stores it under "channel_shared" through editor with apply(), and then builds an Intent for LiveStreamActivity with a "channel" extra. The value is plainly the channel name, so StreamToken misleads anyone reading it. The copies of the field add nothing, because the field is never reassigned in this method. I'll use the field directly in both branches and call the value channelName. The "channel_shared" key and the extra are left alone.

This is a pure readability change, matching similar cleanups in the home navigation listener and the gift and viewer callbacks. The extra still re-reads channelInput instead of reusing channelName. I'll leave that as is, because the text could in principle differ, and this pass is not meant to change behaviour. An empty name still passes through unchecked. A test should confirm that mode 0 finishes the activity, and that the default branch stores the typed text under "channel_shared" and starts LiveStreamActivity with the same "channel" extra.